The transform panel that edits length and angle values for move, rotate and scale tools no longer builds against the reworked application API. The surrounding windows have already moved to the new application context, measurement and editing interfaces, and this panel still uses the old formatting registry, magnitude accessors, unit conversion and evaluator. The panel needs to compile and behave as before on the current API: converting to metres and radians, showing values and tooltips, rebuilding the field when the unit changes, and applying nudges to the document.

The panel's format field is still typed as `ValueFormat` and is filled from `AppRegistry.getInstance()`. When it resolves a value it calls `convert` on the measurement, to `LengthUnit.METRE` for case 1 and to `AngleUnit.RADIAN` for case 2, with a further conversion to metres when `diagnostics` is null. For display it goes through `getMagnitude()` and calls `format()` or `floatValue()` on that. The tooltip uses `getUnit().name()`. `adjustValue` gets an `Evaluator` from `model.getEvaluator()` and ends with the static `Evaluator.commit`. All of these are old API, so the panel breaks now that the rest of the code has moved on.

I'm doing a straight migration with the control flow left as it is. The format field and its getter and setter become `AppContext`, taken from `AppContext.getInstance()`. `AppContext` already holds application-wide state that the other windows use, so I'm not adding a separate formatter type. `Measurement2` now does its own work: `to(unit)` replaces `convert`, `floatValue()` is called on it directly, and `format(precision)` replaces the magnitude's `format()`. I need to check that a `precision` value is in scope where the text field and the info label are filled. If it isn't, I'll source it from the format context rather than hard-code a number. The evaluator becomes `Editor`, obtained through `model.getEditor()`. The null check right after that call stays, so a model with no editor still returns early. `applyMode`, `applyVector` and the static `commit(document, result, true)` keep their argument shapes.

For the tooltip I'm using `String.valueOf(val.getUnit())` instead of `name()`. The unit is probably no longer an enum with `name()`, and `String.valueOf` returns the text "null" for a missing unit instead of throwing. If the new unit's `toString` differs from the old enum name, the `Messages` lookup under `tooltipKey` could read differently. I'll compare one length and one angle tooltip.

The static initialiser now builds `lockAction` from `NoopAction` instead of `ToggleAction`. I'm not certain the lock toggle button still changes the static `locked` flag through some other path. That needs a look before I rely on it. If the button depended on the old action to flip `locked`, I have to wire that back up rather than accept a dead button. Callers of `getFormat` and `setFormat` outside this panel also need updating to the new type. I'll search the project for them.

A test should pin down several behaviours. A length typed in another unit should resolve to metres, and an angle in degrees to radians. With `diagnostics` null, the angle path should still end in metres, as it does today. The unit-change handler should rebuild the field with the same float value. The info label and the text field should show the value formatted at the intended precision. A nudge through `adjustValue` should reach `Editor.commit` with the computed result, and should do nothing when the model has no editor.